The process flows in the card-inquiry operation, and in its sibling operations, end with bare integer result codes such as 0, 1, 3, 5 and 6. A reader has to guess what each one means, and a typo like 3 instead of 5 compiles without complaint. I want every terminal result in these flows written as a named state from one shared definition, so that the intent is readable at the call site. Every flow must still return exactly the same numeric result it returns today, because callers depend on those values.

Each action in this flow registers its outcomes through ActionForward. A forward either names the next action as a string, such as "solicita1F" or "capturaCodigoSeguranca", or ends the process with an integer result. The integers carry the meaning. 0 is success on capturaCodigoSeguranca. 1 is the card-read ERRO. 3 is a user cancel later in the flow. 5 is a cancel during the card read. 6 is the family of _AC and ERRO_RETURN_AC errors. A sibling flow also uses 4 for a join ERROR. Nothing ties these literals together, so their meaning lives only in the comments and in habit.

I will replace each literal with a named int constant that holds the same value. The names are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL, STATE_ERROR_INTEGRATOR_AC and STATE_REDIRECT. These process classes all extend a common process base in com.fensaro.ctfclient.operacoes, so that base is probably the right home for the constants. The subclasses can then use them unqualified. Where exactly they are declared, and whether anything similar already exists there, still needs a look before I add them.

I could introduce an enum for results instead. That would mean changing ActionForward's integer constructor and every consumer of the result value across all the operations, which turns a readability change into a behavioural one. Plain int constants keep ActionForward's signature and the runtime values unchanged. The type matters here. ActionForward is overloaded on a string next-action and an integer result. If a constant were accidentally a String, the call would silently resolve to the next-action overload and try to jump to an action with that name. The constants must therefore be primitive ints.

The mapping has to follow the number, not the key name. In subProcessLeituraCartao, the key USERCANCEL maps to 5, the same as USERCANCEL_INTERNAL, so both take STATE_USER_CANCEL_INTERNAL even though the key reads as a plain cancel. The existing comment explicitly asks to keep that split between 5 for cancels at the read stage and 3 for later cancels. capturaProduto's CANCELADO_USUARIO and the later USERCANCEL keys take STATE_USER_CANCEL. All the _AC variants and ERRO_RETURN_AC take STATE_ERROR_INTEGRATOR_AC. The forwards that loop back, such as INVALID_LENGTH, ERRO_INVALID_DATA and USERCANCEL_MOTIVO, point at action names and stay as they are. The comments that cite result 0, 3, 5 and 6 stay accurate, because the values do not move.

The same substitution applies in the sibling flows: ProcessConsultaSaldo, ProcessCashPrivateLabel, ProcessCreditoPrivateLabel and probably others. Their card-read, product-capture, communication-check, DUKPT and amount-entry forwards use the same literals. Converting only one class would leave the codebase half in each style. In ProcessConsultaSaldo, joinVerificaCartao's ERROR ends with 4, and it becomes STATE_REDIRECT. I should search the whole operations package for remaining integer ActionForward arguments so none are missed.

A test should build each converted process and read back every registered forward. For each action and key, it should check that the terminal result equals the old integer and that string targets are unchanged. Key cases are 5 on both card-read cancels, 3 on the later cancels, 6 on every _AC key, 0 on SUCESS and FILLED of the security-code capture, and 1 on the card-read ERRO. A separate assertion on the constant values themselves guards against someone renumbering them later.